The internal Facebook adapter interface no longer matches the adapters and callers built on it. Its method names (postByApp, fetchFeedResponse, sendRequest, setStatus, and others) and its FacebookResponse-based callback don't fit the sharing, invite and friends' scores features they serve. The Android SDK adapter and the no-op adapter should both implement one interface that names these operations plainly, with score results arriving as ScoreEntry items.

Right now the interface declares setStatus(int fbkey, boolean facebook), postByApp, fetchFeedResponse, sendRequest(query, message, callback), requestPermission and showLoginDialog. Its nested FacebookCallback hands back Array<FacebookResponse>. The Android adapter instead implements a separate SDK interface with shareLink and a scores fetch. The leaderboard works with ScoreEntry. So the shared contract is out of step with the code that uses it. I could keep the old names and map them inside each adapter, but they are vague ("postByApp", "sendRequest"), and the SDK side already thinks in terms of share, invites and scores. So I rename the interface instead: submitScore, share, askForScores, sendInvite(appLinkUrl, previewImageUrl, callback), openUrl and requestPublishPermissions. onLoginResult moves to Array<ScoreEntry>. The isLoggedIn note stays as it is.

sendInvite changes meaning as well as name, so any caller passing a query and message needs a look. The Android class must implement this interface directly. Its own nested FacebookCallback will then collide with the SDK's, so the SDK callbacks there need full qualification. NullFacebookAdapter and callers such as LeaderboardStage must follow the new names. A test should check that the no-op askForScores reports onFailure when its request fails.